The play button in the chapter list still calls old accessors on the chapter and course models, which no longer exist under those names, so the listener no longer builds against the updated models. Playback from a chapter needs to work again with the current models.

When the course's selected flag is "0", PlayClickListener calls activity.playVideo with chapter.getPath(), course.getCourseId(), the chapter id and course.getClassroomId(). Otherwise it builds an Intent whose "path" comes from getOnlinePath() or getPath(). Those names match the models no longer. Other listeners and ResourceListCallback already use getUrl() for the chapter location and course.getId() for the course id. So I switch to those rather than keep the old names in the model. getClassroomId() apparently no longer returns the String that playVideo expects, so I pass it through toString(). That fails if the classroom id is null, so I still need to check whether it can be unset.

ChapterInfo now has a single getUrl(), so both sides of the cache check read the same value. The branches then differ only in the onlineFlag extra, which deserves a separate look. The "num" and "cid" extras stay as they are. A test should check that the "0" case passes the chapter URL, the course id as a long, the chapter id and the classroom id as a string to playVideo. It should also check the Intent's "path" and "onlineFlag" extras in the other case.